On the planting home screen, the plot list and the weather card can show stale data. When several plot-list requests are in flight, for example after a quick search, a refresh or a page change, whichever response arrives last wins. An older response can overwrite the results of a newer query, or an older error can clear a list that has already loaded. Weather has the same problem when the city changes quickly. The screen should always reflect the most recent request the user triggered, and responses from superseded requests should have no visible effect.

Right now getPlotList builds its parameters (companyId, current page from mLandsIndex, and so on) and fires an OkGo request. Its onSuccess calls after() and then processes the page. Its onMyError also calls after(), clears the list, tells the listener there are no plots, and shows the no-data toast. getWeather sets the city label immediately, then requests weather. On success it updates the card, and on error it nulls weather and calls setWeatherInfo(null, null). Neither path checks whether its response still matches what the user last asked for. Out-of-order arrival therefore lets an old success overwrite new data, and an old failure wipe out a good result.

I'll give each request kind its own int counter on the fragment. Each call increments it and captures the value in a final local. Each callback returns early when the captured value no longer equals the field. I'm using counters instead of cancelling through OkGo tags because cancellation can still deliver error callbacks, and that would put the list-clearing error path right back in play. A counter is cheap, and it works the same for success and error. The two counters are kept separate so a weather refresh never invalidates a plot response, or the reverse. Callbacks presumably run on the main thread, so a plain int is enough. That assumption is worth checking in MyCallback.

One edge case matters: the stale plot callback returns before after(). If after() ends a refresh or load-more indicator, the newer request's callback still calls it, so the UI shouldn't get stuck. I should still confirm that after() isn't counting calls. A test should start two plot requests, deliver the second response first and then the first, and check that only the second request's data is shown. It should do the same with a late error, and check the weather card the same way across a quick city change.